Home delivery is recognised throughout the app by comparing an address's facility to a bare 8, and Bilka pick-up locations by a bare 3. The checkout view model alone repeats the `facility == 8` check in several places: the analytics delivery type, the HD checkout layout, the time row title and icon, and the checkout button state. The basket, the product amount changes and the fulfilment screens repeat it again. Readers have to depend on comments to know what these numbers mean. The facility codes should each be defined once, in one named place, so the checks read clearly and cannot drift apart.

In the checkout view model, whether the delivery address is home delivery is decided by `customer.deliveryAddress?.facility == 8`. That check sits in the initiate-checkout analytics, the `isHDAddress` flag that chooses the checkout components, and the time item title. It also sits in the three helpers for the pick-up time row's tint, end image and end text, and in the check that decides whether checkout can proceed. Each copy uses the literal 8. In some places a comment explains that 8 means home delivery and that anything else, including null, means pick-up.

The same literal turns up in other places: the `deliveryType` property of the base view model, the basket and checkout fragments' analytics, and the line-count change helper. The fulfilment view model uses it too, and it also tests `facility == 3` to pick the Bilka icon. Nothing ties these values together. If the meaning of a code changes, or someone mistypes one, a single screen goes wrong without any error.

The facility codes belong to the address model, so I will add named constants on `Address`: `HD_FACILITY` for 8 and `BILKA_FACILITY` for 3. Then I replace every comparison with a reference to them. I also considered a helper property such as `isHomeDelivery` on the address. But call sites like the fulfilment filters work on raw facility values in `none` and `filter` lambdas. A helper would also change how the nullable chains read, since `deliveryAddress?.facility == X` is currently false when the address is null. Plain constants keep every expression shaped exactly as it is now and make no change to behaviour. This is a renaming, not a redesign. An enum would bring a mapping layer that this step does not need.

Null handling has to stay unchanged. With a null address, `deliveryAddress?.facility == Address.HD_FACILITY` still evaluates to false, so pick-up remains the fallback in analytics and in the UI branches. The line-count helper keeps its explicit null check. In the fulfilment view model, the step that skips washing when `addresses` is null and the pick-up list filter keep their current logic; only the literal is replaced. The constants must be `const val` Ints so the comparisons against the `facility` field stay primitive comparisons. I still need to confirm that field's exact type on `Address`.

Each file that now refers to `Address.HD_FACILITY` needs the `dk.telvetro.bilkatogo.model.Address` import. The fulfilment view model probably imports it already, because it casts `extras as Address`. The checkout view model, base view model, basket fragment, checkout fragment and the line-count helper file do not import it yet, so they each need the import. I should also search the whole project for any remaining `facility == 8`, `facility != 8` or `facility == 3`, so that no copy is left behind. Comments that mention "facility 8" can stay, or point at the constant.

Behaviour should be identical afterwards. A small unit test should fix `Address.HD_FACILITY` to 8 and `Address.BILKA_FACILITY` to 3, so the values cannot change without notice. A test on the base view model's `deliveryType` should cover three cases: an address with facility 8 gives `Delivery`, any other facility gives `PickUp`, and a null address gives `PickUp`. If the checkout view model can be set up in tests, I would also check that `isHDAddress` drives the HD branch for facility 8 only.